The drawing tools compute their offsets and snapping in view pixels, so results come out wrong in page units. Duplicates should land exactly 340 twips from the original. Drawn shapes should snap to the grid. An arrow-key nudge should move the facing edge to the next grid line. A small crop drag should keep the size that was dragged. All of this should hold at any zoom.

Shape rectangles from the drawing bounds are becoming page twips. getShapeRect no longer converts to view, and toShapeBounds just wraps the rectangle it gets. Shape pixels come through getViewBounds, or through toView and getViewTransform. Two helpers here depend on the old meaning. toModelPoint builds a zero-size rectangle at the canvas point and pushes it through toShapeBounds, relying on that call to subtract the origin and divide by the scale. With the pass-through it would hand back raw pixels as if they were twips. So it has to ask the drawing bounds directly to map the canvas point to a page point. outline(ctx, s) calls getShapeRect and treats the result as canvas pixels, so it must switch to getViewBounds to keep its on-canvas meaning.

The drag handlers want the opposite. They keep their outline in twips and apply the view transform only when painting. So I add an outline overload that takes the shape and an explicit rectangle. The context version delegates to it. Rotating about the rectangle's centre gives the same result in either space, because the view transform is a uniform scale plus a translation. The BoundsRectangle import goes away. Tests should pin the 340-twip duplicate offset, grid-aligned edges on a drawn shape, a nudge to the next grid line, and a small crop drag keeping its size.